FPActivity still calls the old MoEngageTracker and CustomerPrefs entry points, while the other screens are moving to the split variants: a no-payload event call and separate boolean and string pref reads. Please bring FPActivity in line so every screen uses the same API and behaviour stays unchanged.

Two calls in FPActivity are affected. onInAppCloseClicked sends "fp_profile_edit_notify_closed_click" when the notification title matches "Your Profile Got Updated", ignoring case. showInAppIfUnseen reads the in_app_msg_not_seen flag from customer_details and calls onInAppMessageReceived when it is set. Both use the general trackEvent and getBoolean. Other activities are moving their two-argument, no-payload tracking calls to trackEvent3 and their pref reads to getBoolean2 and getString2. This file should follow the same pattern. I expect the old names are being phased out, but I still need to check whether anything else depends on them before treating them as gone.

This is only a rename at the call site. The title check, the event name and the flag key stay exactly as they are. The dismiss listener still clears the unseen flag.

Tests should check three things:
- a matching title in any case fires the event exactly once;
- other titles close without tracking;
- showInAppIfUnseen shows the message only when the stored flag is true.